The Lodestar UI code is hard to read and easy to break. Colours, sizes and mouse-button checks appear as raw literals, sometimes written in different forms. One muted grey shows up as 0xFFB0B0B0 in one place and as a negative decimal in another, and the scrollbar colours are also written as signed decimals. The frame keeps the value passed to split(bodyShare) in a field named for the aside. A few types are spelled out with full package names. I want this tidied so shared values have one name and one definition, with no visible change to layout, colours or input.

Right now LodestarFrame stores the argument of split(double bodyShare) in a field called asideShare. That field then drives twoColumns(), the leftWidth/rightX/rightWidth calls in configure, and the check for a stacked aside. The name suggests the aside's portion, but the value is the body's share. Anyone changing the split math could reasonably get the direction wrong. I'm renaming the field to bodyShare everywhere it appears, including the reset to 0 at layout start. The logic stays exactly the same: `bodyShare > 0` still enables the aside, and the same value still goes to UiLayout.

The rest of the work is naming literals that repeat across widgets. The muted grey 0xFFB0B0B0 is used for the "more options" divider, the footer note, CheckCard summary lines and ListRow detail text. Pager uses -5197648, which is the same ARGB value written as a signed int. I'll put a single MUTED constant on LodestarFrame and have all of these reference it. That also makes it obvious that Pager's label uses the same grey.

The card fill 0xFF181818 appears in Label's backed plate, CheckCard's idle fill and the LayoutAudit backing for tab and footer cards. The hot fill 0xFF2A2A2A and the menu tint 0xC0101010 are used too. These belong in UiLayout, next to the layout numbers in common code, as CARD, CARD_HOT and MENU_TINT. The same goes for the single-column cap of 320 in spanWidth (SINGLE_COLUMN) and the 6-pixel scrollbar width in ScrollColumn (SCROLLBAR).

In ScrollColumn, the track and thumb colours become readable hex: 0x60000000, 0xFF808080, 0xFFC0C0C0 and 0xFFFFFFFF. These are the same int values that the signed decimals encode now. The footer label height of 10 and Pager's label height both become Label.LINE. I need to confirm that LINE is 10 before relying on it, or the footer note and page label would shift. Checks of `button == 0` become GLFW.GLFW_MOUSE_BUTTON_LEFT, which is 0, in the frame's dispatchClick, ItemIconPicker and ColorWheel. The hard-coded ellipsis in CheckCard and Label becomes TextFit.ELLIPSIS, so cut detection agrees with whatever TextFit appends. That needs TextFit.ELLIPSIS to be exactly "\u2026".

Smaller cleanups come along with this. I'll import TextFit and java.util.Arrays instead of writing fully qualified names, collapse moreDivider to a single return, and rename ColorWheel's `was` to `wasDragging`. In the tab-order computation, I'll drop the `(long)` cast on `w.getY()`. Doing that changes which TrailMath.clamp overload the call picks. I need the result to still be an int clamped to 0..9999, so y * 1_000 stays under the 10,000,000 zone step. The compiler will reject the change if the chosen overload returns a wider type. Each touched file needs the new imports it uses from UiLayout, GLFW and Arrays.

Since the intent is no behaviour change, tests should pin the values. The new constants should equal the literals they replace, and MUTED should equal -5197648 as an int. The LayoutAudit backings should still report the menu tint and card colour. twoColumns() should be true only on a wide layout after split with a positive share. A BODY widget at y 45, x 120 should still get tab group 20,045,120. A line ending in an added ellipsis should still count as cut, while a description that already ends in one should not.